The MGMTAPI GetRulesRequest builder, like the other MGMTAPI message builders, depends on protobuf internals: a parent constructor parameter typed as GeneratedMessageV3.BuilderParent, the message's static alwaysUseFieldBuilders flag, and the raw unknownFields field. We want these builders decoupled from those internals so the code keeps compiling and behaving the same as the protobuf runtime changes.

Today the parent-attached constructor of MGMTAPI$GetRulesRequest$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetRulesRequest.alwaysUseFieldBuilders, though its body is empty. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these ties the builder to one specific protobuf internal layout. I'm routing the first two through a shared ProtoAccess helper, which still needs a check that it exists with parent and alwaysUseFieldBuilders methods. The constructor will accept an Object and pass it to super after ProtoAccess.parent converts it. For unknown fields I'll call the public getUnknownFields() accessor, not a helper.

Loosening the parameter to Object means a wrong argument type is no longer caught at compile time. I should look at what ProtoAccess.parent does with such input. The same edit is needed in every MGMTAPI builder: AddCsr, ListCsr, DeleteCa and the others. A test should merge a message that carries unknown fields and confirm the fields survive. It should also build a child through a parent builder and confirm that changes are reported upward.